The bank details read-only screen no longer compiles. Its ProfileItem calls still pass the field caption as `title` and a trailing positional `false`, which don't match ProfileItem's current parameters. The screen should show the four bank fields, non-editable, and build again.

BankDetailsFirstScreen renders four ProfileItem rows: BIK, correspondent account, bank name and payment account. Each call passes `modifier`, `title` and `value` by name, then a bare `false`. ProfileItem's signature now has `label`, `value` and `isEditing`, so `title` is no longer a valid argument. Kotlin also rejects a positional argument placed after named ones unless every named one sits in its own position, so the trailing `false` breaks as well.

I'll rename `title` to `label` and write the flag as `isEditing = false` in each call. That keeps the rows read-only and makes the intent explicit. Because ProfileItem is getting a default of `isEditing = false`, I could drop the flag entirely, but stating it reads more clearly. BankDetailsScreenRejected has the identical pattern and needs the same fix. The edit screen and other call sites using older parameter names need checking too. A compile plus a quick look that the four captions and values render non-editable is enough verification.